The entity renderer registration for the thrown projectiles (PISTOL, MAKAROVSPISTOL, HOMEMADESHOTGUN, FOURTYSEVENAKA, ROUGET_1, SHOTGUN_1, FLAMETHROWER) wraps each entity type in a raw EntityType cast. The zombie cop entries are registered without any cast. The raw casts drop the generic type, so the compiler cannot check that ThrownItemRenderer fits the entity, and they produce unchecked warnings. The projectile registrations should read and type-check the same way as the zombie cop ones, while each projectile keeps the same ThrownItemRenderer it has today. The creative tab icons have the same needless casts and should be cleaned up alongside.

Right now registerEntityRenderers calls event.registerEntityRenderer seven times with the result of a registry object's get() cast to the raw EntityType, each paired with ThrownItemRenderer::new. The three zombie cop registrations just below pass CounterWeaponsModEntities.ZOMBIECOPMODS.get() and the others directly. The raw cast throws away the entity's type parameter. The call then compiles through unchecked conversion and never proves that ThrownItemRenderer can render that entity. The only reason the raw import of net.minecraft.world.entity.EntityType exists in this file is to support those casts.

The fix is to drop the casts and pass the get() results directly, as the zombie cop lines already do. Once no cast references EntityType, the import is unused and goes too. I considered casting to a properly parameterised EntityType instead. That would only repeat what the registry object's generic declaration already says. If the declaration is wrong, a cast would hide the error rather than surface it. Passing the value directly lets the compiler check it against ThrownItemRenderer's bound.

The risk is in how the projectile entries are declared in CounterWeaponsModEntities. If their generic type is something ThrownItemRenderer cannot accept, because the entity does not implement ItemSupplier, removing the cast turns a silent raw call into a compile error. I still need to check those declarations. I expect they are fine, given that the zombie cop entries already compile uncast. Runtime behaviour should not change: generics are erased, so the same renderer is bound to the same entity type.

The same cleanup applies to CounterWeaponsModTabs. There, each tab icon wraps an item or block in an ItemLike cast before building the ItemStack, so those casts and the ItemLike import go as well. For verification, the important checks are that the project compiles without the unchecked warnings from this method and that each projectile still renders as a thrown item in game. A startup check that all ten renderers register without error would pin the behaviour down.